In CallInfoActivity, the checks for whether WhatsApp or WhatsApp Business is installed pass a bare `1` as the flags argument to getPackageInfo. The number hides what is being asked for. It should state its meaning, with no change in behaviour, so future readers do not misread or mistakenly "fix" it.

Right now `hasWhatsApp` and `hasWhatsAppBusiness` are set by calling getPackageInfo for "com.whatsapp" and "com.whatsapp.w4b" with a flags value of 1. A NameNotFoundException maps to false, and a normal return maps to true. The literal 1 has the same value as PackageManager.GET_ACTIVITIES. Anyone reading the code has to know that to see what is being requested. That matters little here, because the result is only used as a presence check.

I'm replacing both literals with PackageManager.GET_ACTIVITIES rather than switching to 0. That keeps the exact flag value and behaviour while making the intent readable. Changing the flag would be a separate decision. PackageManager is already referenced in the catch clauses, so it is probably imported already, but I'll confirm that. Behaviour should not change: a test can pin that each boolean is true when the package exists and false when getPackageInfo throws NameNotFoundException.